The graph-function tab fragment is out of step with the rest of the app. Its event subscriptions, registration and popup dismissal go through opaque helper names instead of the GreenRobot EventBus API that the main activity and other screens use. Its popup-dismiss handler expects a different message type from the one the app posts, so a "fun_popup_dismiss" message probably never closes the menu. It also still refers to old binding and helper class names. The fragment should build against the current bindings and receive app events like every other screen.

Today the fragment registers itself in onCreate with e_2.b().j(this) and unregisters in onDestroy with e_2.b().l(this). Its three handlers, onDismissMenu, onLoginEvent and onSaveFun, are annotated with @k_2(threadMode = ThreadMode.MAIN). Those names are unclear. The rest of the app, such as the main activity, now calls EventBus.getDefault().register and unregister and annotates handlers with @Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the intent is plainly GreenRobot. I will spell it out directly: EventBus.getDefault() for registration and @Subscribe for the handlers. I will keep register in onCreate and unregister in onDestroy as the existing comment asks, and update that comment so it refers to @Subscribe.

The real behavioural problem is onDismissMenu. It takes an EventBusBean, while onLoginEvent and the main activity's handler take EventBusMessage. The main activity reads "login_dialog_show" from an EventBusMessage, which suggests EventBusMessage is the type the app posts. If so, a handler typed to EventBusBean probably never sees "fun_popup_dismiss". I will change the parameter to EventBusMessage and drop the EventBusBean import. That means two handlers now receive every EventBusMessage, each filtering on getCode(), which is fine. The dismiss call on the popup is currently obj.e(). I will call dismiss() instead so it matches the popup's real API. The null check stays, so a dismiss message that arrives before any popup exists does nothing.

The binding field for the web view's container is now linearLayout, backed by the ll_container id, not llContainer. Two places need updating. The first is the delayed refresh in onSaveFun, which posts a task with postDelayed(..., 200L). The second is the method that returns the container the web view sits in. I will keep the b_2.f null-check label as "llContainer" because it is only a message string. I will refresh the comments to name the new field.

The observer wrappers in initDataObserve for currentBean, currentName and isCollected are referenced under dollar-sign names, FunFragment$initDataObserve$1 through $3. The share flow uses FunFragment$share$1 the same way. I will reference them as FunFragmentInitDataObserve1, 2 and 3 and FunFragmentShare1. Those classes have to exist with matching constructors taking the fragment, so that still needs a look across the package. The CallbackObserver wrapper and its argument of 17 stay as they are.

One alternative would be to keep a tiny adapter around the opaque bus helper. That only preserves the confusion and risks a second bus instance that other screens never post to. Using EventBus.getDefault() everywhere means the fragment shares the same default bus as the main activity. The va imports go away. The b_2 null-check calls and androidx.activity.d_2 are unrelated to this work, so I leave them alone.

A test should pin down four things. First, the fragment is registered after onCreate and unregistered after onDestroy, so posting afterwards must not call any handler. Second, posting an EventBusMessage with code "fun_popup_dismiss" while the popup exists dismisses it. Posting the same message with no popup must not throw, and other codes must not touch the popup. Third, onSaveFun still schedules its refresh on the linearLayout container 200 ms later, even when the event carries no bean. Fourth, the container getter returns the same view the web view is attached to.